SongListFragment no longer compiles against the shared list helpers. ScoreCache has moved packages, the ViewHolder text setter has been renamed, and the adapter's per-row binding callback now has a different name. The offline song rows must bind title, artist and album as they did before.

Today SongListFragment imports cache.ScoreCache, overrides convert(holder, song) in its adapter, and calls holder.setText for the name, author and breif views of item_song_list_offline rows. ScoreCache now lives in util, and ViewHolder's text setter is called setText2. The adapter callback the base class invokes is probably bindView, since PaidAmountDialogFragment overrides bindView too. With the old names, the import and setText calls fail to compile. The @Override on convert would also break the build, or the row would silently never bind if the annotation were dropped.

I am renaming to match the existing names and am not adding compatibility shims to ViewHolder. SwipeSongListFragment gets the identical treatment, so both fragments stay parallel. The starlight and cover bitmap lines keep their behaviour. A check should confirm that an offline row shows title, artist and album. It should also confirm that a recycled row still resets its cover to the default bitmap.